When a quiz is finished and the result screen opens, the earned reward's name and coupon code never appear. The screen only offers the "my rewards" and "back to home" links. Users should see the campaign's first reward name and its coupon code right on the result screen. Without them, the claim-reward step ends on a screen that does not say what was won.

Today ResultBinding keeps only the root layout, tvBackToHome and tvMyRewards. Its bind path already looks up all fourteen views of activity_result and fails if any is missing. It already holds locals for the reward view and the coupon-code view, but it then drops them when it builds the binding. So ResultActivity has no handle on those two TextViews and cannot fill them. I'll add two non-null TextView fields, tvRewards and tvCouponCode, pass them through the constructor, and return them from bind. I'll update the class comment to match.

I could call findViewById from ResultActivity instead, but keeping every view access in the binding matches how QuizScreenBinding is being extended for circularProgress and tvQuizQuestion. Changing the constructor signature means any other caller must be updated; probably bind is the only one, but I'll check. All the new parameters are TextViews, so a swapped argument order would still compile. I need to pass them in the declared order.

On the activity side, QuizScreenActivity has to forward campaignData as an extra. ResultActivity then parses taskRewards and takes the first entry. If there is no reward, optJSONObject gives null and both texts end up empty. The test should check that the result screen shows "10% off" and "QUIZ10" after the last question.